The gradient border on GradientTextView is sized from the view's first laid-out width and height. It never adapts when the view later resizes, for example on text or layout changes. The border and gradient should track the view's current size after every resize.

Today the drawing path builds mLinearGradient from getWidth() and getHeight() only while it is null, and the bounds rect is probably created the same lazy way. Once the view has been laid out, they are never rebuilt. onSizeChanged exists but only calls super. After a resize, the gradient spans the old dimensions and the border rectangle sits at the old bounds, so it draws clipped or too small.

The least invasive fix is to reset mLinearGradient and mBoundsRectF to null in onSizeChanged. The existing lazy checks then rebuild both from the new size on the next draw. Rebuilding them in onSizeChanged directly would mean duplicating the construction code, so I won't do that. The paint can stay as it is, but I need to check whether it holds a reference to the old shader. If it does, the shader must be reassigned when the gradient is rebuilt. I'll also fix the comment so it no longer says a resize keeps them. A test should resize a laid-out view and check that the gradient and bounds match the new width and height.